The mediasoup wrapper classes (send transport, producer, consumer) expose their members under names like OooO0o0, OooOO0 and OooOO0o, which say nothing about what they return. The same idea, "the id", goes by a different name on each class, and one name can mean the id on one class and something else on another. That makes the session and cleanup code hard to read and easy to get wrong. I want these members to have descriptive names, used the same way by every caller, with runtime behaviour left exactly as it is.

This listener does two jobs. It fills the produce request, with transportId from the session's sendTransport, kind set to "audio", and rtpParameters and appData parsed from the JSON strings the audio producer holds. It also reacts to closes. For the video, audio or share producer it removes the producer's id from the controller, reports that id to every PendingCall in AppGlobals.pendingCallbacks, and then nulls the session field. On a consumer's transport close it removes the consumer from the consumers map by its id. None of that logic is wrong. The trouble is that every one of those reads goes through an unclear name.

The names do real harm. The transport id is read with OooO0o0(). The producer id is OooOO0(), and the consumer id is OooOO0o(). On the producer, OooO0o0 is instead a field holding rtpParameters. On SendTransport, OooOO0 is the produce call as well as the id. When the same token means different things on neighbouring classes, a wrong call can still compile and do something quite different. I want getId() on transport, producer and consumer. I want rtpParameters, appData and kind as field names, and close(), dispose(), produce() and checkTransportExists() for the methods they actually perform.

I would rather rename at the declarations and fix every caller than add readable aliases next to the old members. Aliases would leave two names for one thing, and new code could keep using the opaque ones. The renames cross Java and Kotlin. The callers include this listener, the meeting-state cleanup task, the screen-share task, the params writer and the stats callback, and probably other places that also need a look. Some comments quote the old names too, such as the one in the meeting cleanup about removing the OooOO0() value, and those must be updated along with the code.

Some spots need care. The rtpParameters and appData members are still read through getValue() and cast to String, so only the member name changes here. SendTransport ends up with two overloads named produce. The four-argument one delegates to the five-argument one with appData null, so the call must still pick the five-argument overload and not recurse. The screen-share caller passes five arguments, so only one overload fits it. Renaming OooO0oo to dispose on the transport keeps its meaning: it zeroes the native handle so that checkTransportExists throws afterwards. On the producers in the cleanup task, though, the same name becomes close(). I must confirm that each renamed member really does what its new name claims. The order inside each close branch stays as it is: report the id to listeners first, then null the field.

Since behaviour should not change, tests should pin down the observable results. The produce request should carry the transport's id as transportId, "audio" as kind, and the parsed rtpParameters and appData objects. Closing a producer should remove its id from the controller and report the same id to each pending listener before the field becomes null. A second close should do nothing. A consumer transport close should drop exactly that consumer from the map. A build across both languages will catch any caller I missed.